In MyWagesActivity's submit(), the bank field's value is held in a variable called bankStyle. The field holds the bank name, checked with the "开户行不能为空" toast, not any kind of style. The misleading name makes the binding code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

submit() reads three trimmed fields: name, number and the bank text from bankEdit. It checks name, then the bank value, then number for emptiness, showing a toast and returning on the first empty one. It then passes number, the bank value and name to presenter.bindBankCard with LabourActions.labourAction03. The bank value sits in a local named bankStyle, which suggests a card type or style rather than the bank's name. This is the same kind of unclear local naming being cleaned up across the labour screens, such as way and jn in the publish form.

I am renaming the local to bank and updating its two uses: the emptiness check and the bindBankCard argument. This is purely local, so nothing outside submit() is affected. The argument order to bindBankCard stays exactly as it is. The bindBankCard parameter name in the presenter may still say something style-like and probably deserves a look. A test would only need to confirm the same toasts and the same bindBankCard arguments for given inputs.